In Config, the parameter of getWebURL and its Javadoc spell the key as "suffxiKey". The misspelling makes the API docs and the code harder to read and search. The parameter should read "suffixKey" everywhere. Behaviour stays exactly the same.

getWebURL takes a property key, looks up PROPERTY_WEB_URL_BASE and the value under that key, and joins the two when both are present. The joined string is then used as a format pattern with the stored region as its argument. The parameter is misspelled "suffxiKey", both in the signature and in the Javadoc sentence that explains it. A Javadoc that talks about a typo'd name reads as careless, and anyone searching for "suffix" won't find it. I'm renaming it to suffixKey in all three places: the Javadoc, the signature, and the getProperty call.

This is a local parameter, so Java callers are unaffected. Parameter names aren't part of the call site, so nothing outside the method needs to change. It's still worth a quick search for the old spelling elsewhere, in case it was copied into comments or docs. The null handling and formatting are untouched, so no new test is needed. Any existing tests of getWebURL should pass as they are.